Code across the project builds and checks results through the `Result$Success` and `Result$Failure` names, each brought in with its own import. Results should instead be written as the nested `Result.Success` and `Result.Failure` through the single `Result` import, so the outcome types read consistently and plainly everywhere.

Right now BaseCapability's listener registration imports `Result$Failure` and `Result$Success` as if they were top-level classes. It returns a failure carrying `RegisterCapabilityListenerError` when `listeners.add` rejects a listener already present. Otherwise it calls `onStateChanged` with the current state and returns a success wrapping the unregister lambda. The `$`-joined names are an awkward way to reach what are probably nested types of `Result`. I want to use `Result.Success` and `Result.Failure` through the `Result` import that is already there and drop the two separate imports. That matches how other callers, such as SpeechModeUiCapability, NativeCapability, SyncingAudioSourceImpl and BaseConsumerRegistry, are moving in the same sweep.

Behaviour stays the same. The duplicate check, the immediate state callback and the lambda index 3 are all unchanged. What matters is finding every remaining `$`-form reference, including `instanceof` checks and casts, not only constructors. A test should confirm that a first registration gets one state callback plus `Result.Success`, and that a repeat gets `Result.Failure` with no callback.